Our toast and count-formatting helper has an unclear class and method name, so call sites such as the API error handler's prompt and unknown-error toasts are hard to read and review. Give the helper and its methods descriptive names so each call shows its purpose. The toasts and the formatted counts that users see must stay exactly as they are.

Right now the error handler shows an alert dialog when `alert` is non-empty. Otherwise, if `prompt` is non-empty, it calls `com.bytedance.ies.uikit.c.a.a(context, prompt)`. For other exceptions, including null, it calls the same `a.a` with `R.string.ss_error_unknown`. The second handler falls back to `defaultErrMsgId` instead. Elsewhere, `a.a` also takes a room user count and returns formatted text. So one unclear name covers both "show a toast from a string or resource id" and "format a number". That makes it easy to misread which overload a call reaches, especially between a resource id and a count.

I'm renaming the class to `ToastCountUtils` and splitting the overloads into `showToast` and `formatCount`. This is a rename only: the branch order and arguments stay the same, and callers keep the fully qualified form. Every caller in the project has to move over, including the gift dialog, live room view, verify and start-live screens. The compiler will flag any I miss. A test should pin down that the prompt, default-id and unknown-error paths still toast the same text, that `alert` still wins over `prompt`, and that the user count formats as before.